When a BPM auto-start broadcast arrives while the BPM screen is showing a stored record, the screen should leave that record. It should show the live measurement: the working status and a Cancel button. Otherwise the user looks at an old reading while the device is measuring.

In spot mode, picking a stored record puts the BPM screen into viewing mode, and bpm_txtStatus reads app_viewRecord. The "START_BPM_AUTO_TEST" broadcast starts a measurement on the device. Probably the activity's receiver or state handling only refreshes the live display when it is not viewing a record, so the screen stays stuck on the old record. The fix probably belongs in the place that handles the auto-start. It should drop out of record viewing and switch to the live layout the same way a manual start does, rather than adding a separate path that might leave the buttons in the wrong state. I still need to check how the record view and the live view share the status text and the bpm_BtnS2 label.

A test should open an in-range device and go to spot mode. It should select record 0 and confirm the status reads app_viewRecord. Then it should send the broadcast and wait, within a bound, for the status to read app_working, with bpm_BtnS2 showing app_cancel. Those two checks cover both the status text and the button state.